The Faithful Spirit entity is written against the older Minecraft/Forge entity API, and it no longer fits the newer API that the mod is moving to. Its attribute setup depends on SharedMonsterAttributes and an overridden attribute-registration hook. Its interaction override returns a boolean through a method the new base class no longer has. Its constructor registers the element itself on the mod bus for model registration. The entity needs to build and behave as before on the new API: speed 0.3, 100 health, 0 armor, 7 attack damage, and every player interaction reported as handled.

Today the FaithfulSpiritEntity element registers itself on the mod event bus so that its own @SubscribeEvent model registration runs. CustomEntity overrides func_110147_ax to set movement speed to 0.3, max health to 100 and armor to 0, each only if that attribute already exists. It registers attack damage when it is missing and then sets it to 7. The interaction override func_184645_a returns a boolean, which is always true, after calling super and before running the alternate-modes procedure.

None of this fits the newer API. SharedMonsterAttributes is gone. Attributes are no longer attached per instance in a hook. They are supplied per entity type through EntityAttributeCreationEvent, and the base values come from MobEntity.func_233666_p_(). The interaction method is now func_230254_b_ and returns an ActionResultType. The per-instance attribute hook has to go, and the values move into a handler for that event.

I will add a small private static EntityAttributesRegisterHandler with an @SubscribeEvent method. It starts from the mob defaults and sets movement speed 0.3, max health 100, armor 0 and attack damage 7 through func_233815_a_. Then it puts the built map for the static entity type. The old existence checks drop out, because on the builder every value is simply set. The "add attack damage if absent" branch becomes the same set call. One thing to confirm is that the entity field already holds the type when the creation event fires. initElements assigns it before registry events, so that probably holds.

For the bus registration I could keep registering the element itself and add the attribute method to it. Instead I am splitting the handlers. Model registration moves to FaithfulSpiritRenderer.ModelRegisterHandler, and the attribute handler is a separate instance. Both are registered in the constructor. This keeps client-only rendering code in its own class, and the sibling entity classes follow the same pattern, so the mod stays consistent. FaithfulSpiritRenderer and its handler still need to be written or checked. I also need to confirm that the old registerModels method in this class is removed, or no longer registered, so models are not registered twice.

The interaction override keeps its semantics. It calls super first and ignores its result, then runs the mode procedure. The return value becomes ActionResultType.func_233537_a_ with the world's client flag, which yields SUCCESS on the client and CONSUME on the server, so every interaction is still treated as handled. I am updating the comment to say "success" rather than "true". The imports change to match: AttributeModifierMap, Attributes, ActionResultType and EntityAttributeCreationEvent come in, SharedMonsterAttributes goes out, and the renderer is imported.

A test should spawn the entity and assert max health 100, movement speed 0.3, armor 0 and attack damage 7. It should check that a player's right-click returns a success result and still triggers FaithfulSpiritAlternateModesProcedure after the super call. It should also check that the renderer is registered on the client.